Callers of the translation lookups keep passing an explicit empty argument array, as in `new Object[0]`, whenever a message key takes no arguments. This clutters every label, tooltip and title lookup across the UI. A plain lookup with just the key should read cleanly and return the same text.

In the Winamax seat preferences payload, `seatLabel`, `clearLabel` and `warning` each call `Translations.translate` with a key plus `new Object[0]`. That array is pure noise: these keys take no arguments, and the same pattern repeats through `Translations.get`, `getString` and `t` in many other pages and dialogs. Probably the lookup methods are varargs, or have a single-key form, so the key alone should compile and resolve identically. I still need to check that each of those method names accepts the single-argument call before dropping the array.

The fix is mechanical: drop the empty array at each call site and keep every key and label string as it is, including the fixed English "Winamax Poker" label. The rendered text should not change, so nothing in the payload structure moves. A test only needs to confirm that these three properties still resolve to the same translated strings as before.